The statistics screen sometimes stays empty. It starts loading its status, range and average figures when the view is created, but it only listens for the results while resumed. Results that arrive before it resumes are lost, and the later figures never load. Every visit should show all figures reliably.

Right now onCreateView kicks off StatusStatsTask, which starts a chain: status, then range, then averages. Each step reports back through the EventBus, and the fragment registers with the EventBus only in onResume and unregisters in onPause. If the status result is posted before onResume registers the fragment, the handler never runs. It is that handler which starts the range task, so the whole chain stops and the sections stay blank. The same thing happens if the fragment is paused while a task is in flight and then comes back.

I'll move the start of the chain into onResume, right after the register call. The listener is then always in place before the first result can arrive, and every resume restarts the chain, so results lost while paused get fetched again. The other route would be registering earlier, in onCreateView. But that would leave the unregister in onPause out of step with the register, so I'd rather keep the register and the start together. Restarting on every resume does mean the data is reloaded more often, and I assume that is acceptable. I should still check whether a chain left running from before a pause can overlap with the new one and post duplicate results. A test should confirm that the range and average tasks run after the status result arrives on a fresh resume, and again after a pause followed by a resume.